Two small spots in EAVirtualApp carry needless noise. flattenMap keeps its result in a local variable only to return it on the next line. UITextFont.fontWithHashMap wraps a plain constructor call in redundant parentheses. I'd like both read directly, with behavior unchanged.

flattenMap calls flattenOverMap with the caller's map and a fresh LinkedHashMap, stores the result in flattenedMap, and returns it. The local variable and the blank line add nothing, so returning the call's result directly says the same thing more plainly. In fontWithHashMap the new EAVirtualApp.UITextFont() expression sits inside parentheses that change nothing. Dropping them is purely cosmetic.

Neither edit changes what runs. The same flattenOverMap call with the same fresh accumulator map is returned, and the same font object is built and then filled from rawMap. I'm deliberately leaving alone the rest of fontWithHashMap, including the toString call on the size entry, so that this stays a no-op cleanup. No callers or other files need to change. Existing tests on flattening nested settings and building fonts from a map should pass untouched. I'm adding no new test, since there is no new behavior to pin down.